In the private-message tab, chat partner rows in the list show a stale profile picture when the partner has no picture. A recycled row keeps another user's photo, or a late image load lands on it. Partners without a picture should show the default profile avatar instead.

In TabMsgFragment, the row binding for a chat partner loads partner.userPic into row.ivProfilePic with Picasso only when the URL is non-null and non-empty. When there is no picture, nothing touches the image view. These rows live in a RecyclerView, so a bound view can be recycled from a row that showed someone else's photo. That view keeps the old bitmap. Worse, a Picasso request started for the previous binding can still finish and write into it.

The fix is an else branch. It first calls Picasso.get().cancelRequest on row.ivProfilePic so an in-flight load can't overwrite the view. Then it sets R.drawable.default_profile_circle directly. I could instead load the drawable through Picasso, but cancel plus setImageResource is simpler and takes effect at once. The drawable lives in com.ixsaren.event's R, so that import is needed; it still needs a look to confirm the resource exists there. A test should scroll a list that mixes partners with and without pictures and check that the pictureless rows always show the default avatar.